The Facebook login code and the tests that drive it refer to the Facebook login classes through unclear names: `o000000o.o00000OO_2`, `o000000o.o0000_2`, and methods such as `OooOOO0()` and `OooOOOo(...)`. That makes the login and bind flows hard to read and maintain. These should use the standard Facebook SDK names, `com.facebook.login.LoginManager` and `com.facebook.login.LoginResult`, in both the helper and the tests, with no change in behaviour.

Today `FacebookLoginHelper` reaches the login manager through `o00000OO_2.OooOOO0()`. It logs out with `OooOOo0()`, starts login with `OooOOOo(activity, permissions)` and registers a `FacebookCallback<o0000_2>` with `OooOo0`. It then reads the token, user id and application id through `OooO00o().OooOO0o()` and similar calls. The tests in `GoogleFacebookLoginTest` and `AccountSwitchTest` script the next login by assigning `o00000OO_2.nextResult = new o0000_2(accessToken)`. All of it works, but none of it says what it means. The classes are probably the SDK's `LoginManager` and `LoginResult`, so I am renaming them to those real names throughout. Wrapping them in a facade would only add another layer of indirection.

The helper then calls `getInstance()`, `logOut()`, `logInWithReadPermissions`, `registerCallback` and `getAccessToken().getToken()/getUserId()/getApplicationId()`. The order of logout and login in `login` and `bindFacebook` stays as it is. The try/catch that ignores failures while building login_ext also stays. The test-facing `nextResult` static must keep that name on `LoginManager`, because the tests set it before clicking `hw_login_facebook` or `hw_accout_right_v_bind_facebook`. Whatever defines these classes needs a look too, so the renamed class, methods and the `LoginResult(AccessToken)` constructor all exist. Any other callers of the old names also need checking. The existing tests should keep passing unchanged in meaning. Facebook login, bind and switch should still yield the same user ids, for example `account.facebook` equals "fb-200".